Each time the guide's match list reloads, for example when the user comes back from a conversation, the cursor it showed before is never closed. The same happens in the other match and booking lists. Cursors pile up over a session and hold database resources until the fragment is destroyed. Once a reload has replaced the list's data, the old cursor should be closed, without touching the list while it still displays those rows.

In doInBackground the task checks `fragment.cursor != null && fragment.cursor.isClosed()` and then calls close(). That condition is inverted: it only ever "closes" a cursor that is already closed. An open cursor is then overwritten by the new query result and leaks. Just flipping the check would close the cursor on the background thread while the adapter on the main thread may still be reading it. So I keep the old cursor in a field during doInBackground and close it in onPostExecute, on the main thread, after the result has been handled.

For edge cases: with no matchService the cursor is not reassigned, so previous stays null and nothing is closed. The query may return null, and previous could even be the same object as the new cursor, so I close only when `previous != null && previous != fragment.cursor`. The same bug appears in LoadMatchesTask, MatchListLoadTask, LoadBookingsTask and LoadBookingsTask2, so they all get the same fix. A test should grab the adapter's cursor, go away and come back to force a reload, wait until the adapter holds a different cursor, and assert that the old one isClosed().